Constructor parameters, fields and local names that hold a ViaLocationProvider2 are named viaLocationProvider2, which repeats the type name and its version suffix. They should be called locationProvider instead, following role-based naming. This applies to CityZoomHandler, the provideCityZoomHandler method in TripDetailsZoomModule, the heartbeat manager wiring and the Dagger factories that pass the provider along. The names should read consistently and survive a later change to the provider type. Behaviour must not change.

Today CityZoomHandler keeps a private viaLocationProvider2 and reads its lastLocation in getDefaultTarget. If there is no location it falls back to the city centre. TripDetailsZoomModule.provideCityZoomHandler takes a parameter of the same name. The factory classes mirror those names. ZoomHandlingByCityFactory stores a viaLocationProvider2Provider and forwards its get() into provideZoomHandlingByCity, and HeartBeatManagerFactory does the same for provideHeartBeatManager. The names tie the code to the concrete type. I want locationProvider everywhere, with factory fields becoming locationProviderProvider.

The factories' parameter names follow the module's parameter names. Renaming only the Kotlin side would leave them inconsistent, so I rename the module, the handler and both factories together. All of these are positional calls with no behaviour change. What needs care is that each factory's get() still passes the provider in the same argument position, with the city repository after it in the zoom factory and before it in the heartbeat one. I also still need to check AppModule.provideHeartBeatManagerKT's parameter name, and whether any caller passes these as Kotlin named arguments, which would break. No new test is needed. The existing zoom tests should still pass, and they should pin that getDefaultTarget returns the last location when it is present and the city centre when it is not.